When the support kit is initialised with a database service, production log messages from MBLoggerKit never reach that database. Nothing connects the logger to the log store, so the support feature has no logs to upload with a support request. Once a database service is configured, production logs should be saved there automatically. Calling init more than once must not store each message twice.

Today `MBSupportKit.init` saves the config and, when `dbService` is non-null, wraps it in `LogMessageDBImpl`. It then launches a coroutine that emits on a StateFlow to signal readiness. Nothing ever registers a log adapter with MBLoggerKit. `MBLoggerKit.prod` calls, like the one in the support message view model, therefore go only to whatever other adapters exist. The database stays empty, and the `NetworkRequestWorker` enqueued after a successful send probably has nothing to upload.

The fix is to call `MBLoggerKit.addAdapter` with a `ProductionLogAdapter` inside the `dbService` branch. That way the adapter exists only when there is a store to write to. I could build a fresh adapter on every init, but a second init would then add a second adapter and every message would be written twice. So I keep one lazily built instance on the object. It uses the application context, so no activity leaks. The `lazy` must not run before `supportServiceConfig` is assigned, which holds because it is first read after that assignment. I still need to check whether `addAdapter` ignores an adapter it already holds. A test should init twice with a db service, log once, and expect exactly one stored row. A second test should init without a db service and expect no adapter to be registered.